When a load of results fails (case 201) or returns nothing (case 202), the result list is cleared with a fresh empty adapter, but the activity's `adapter` field keeps pointing to the old one. Later code that goes through that field then acts on stale data the user no longer sees. The field and the list view should always refer to the same adapter.

In KyResultHandler, the error branch (201) and the no-data branch (202) both call `activity.listView.setAdapter(new KyResultAdapter(activity, new ArrayList()))` to empty the view. The new adapter is never stored. The activity's `adapter` field therefore still holds whatever adapter was there before. Anything that later reads items through `activity.adapter` probably sees the old data. That could be a click listener, a pull-to-refresh append, or a notifyDataSetChanged call. Positions from the now-empty list won't match that data.

The smallest fix is to assign the empty adapter to `activity.adapter` in the same expression that sets it on the list view, in both branches. Then the two cannot diverge. Clearing the old adapter's list in place would also work, but it changes an object other code may still hold. I haven't checked the success path; it still needs a look to confirm it assigns the field the same way. A test should drive a 201 or 202 message and assert that `activity.adapter` is the same object as `listView.getAdapter()` and is empty.